In the grid-reference to latitude/longitude conversion in GeoFormat, the 100 km square offsets are held in variables named a2 and b2. Those names say nothing about what the values are, so the projection math is hard to follow and review. Give them descriptive names; the results must stay exactly the same.

The code maps the second grid letter to letterIndex, skipping 'I' by subtracting one from codes above 73, then subtracts 65. From that it derives two offsets: letterIndex % 5 times 100000 for the column, and (4 minus the floor of letterIndex / 5) times 100000 for the row. These are the easting and northing of the 100 km square's corner. They are then added to the local easting and northing to get e1 and n1. The names a2 and b2 hide this, and the iterative latitude step that follows is already dense enough. I'll rename them squareEasting and squareNorthing.

This is a pure rename. The expressions and the odd double-negative false-northing subtraction in n1 stay exactly as they are, so nothing numeric changes. Both variables are used only in this block, so nothing else needs updating. An existing round-trip or known-point conversion test should still pass unchanged. If none covers a letter past 'I', one is worth adding.